The lambda classes in the filter and search screens store their captured values in fields with dollar-prefixed names such as $context, $onSearch and $$changed. These names are awkward to read and to reference. Rename them to plain names and keep all behavior exactly the same.

RemoveSelectionsButton keeps the Context it captures in a public final field called $context. It reads that field only in the else branch of invoke, and only to look up R.string.remove_selections, which it passes to the text draw call. The sibling lambdas carry the same dollar-prefixed pattern: SearchQueryAction, ClearFiltersAction, SearchLauncher, FilterPanelContent and FilterBarContent. FilterPanelContent and FilterBarContent also have doubled prefixes, $$changed and $$default. The prefix adds no meaning, so I am renaming each field to its plain parameter name: context, onSearch, changed, and so on. $$default becomes defaults, because default is a reserved word and could not be a field name.

This is a rename only. Constructor signatures, argument order and the lambdas' logic stay the same. That logic includes changed | 1 on replay, defaults passed through unchanged, and the string lookup happening only in the else branch. The fields are public, so every outside reference to them still needs a search and update. Existing tests should pass unchanged. Beyond that, a check that the label still resolves from the captured context would be enough.